The playlist adapter still reads the old property names on tracks and play items. The track, play-item and cache-renderer APIs it depends on have been renamed elsewhere. The adapter needs to follow those names so the project compiles, while rows keep looking and behaving the same.

In onBindViewHolder the adapter reads playItem.track.displayName for the row text and playItem.inRandomSet to decide whether the random icon is visible. It calls trackCacheStateRenderer.bind with the named arguments source, target and expectedItemId. Those model and renderer APIs are probably now track.name, isInRandomSet, and parameters called track, view and tag, so the adapter no longer compiles. This is a rename, not a behaviour change. The highlight logic, the click handling that reads adapterPosition, and the tag assignment on musicIcon all stay as they are.

I keep the named-argument style rather than switching to positional arguments. Named arguments make a mismatch fail loudly if the signature shifts again. The trailing lambda still receives target, cachedLength and totalLength, and I leave it alone. I still need to confirm that track.name holds what displayName used to hold, and not, say, a raw file name. A test should bind a row and check the title text, that the icon shows only when both inRandomIndicator and isInRandomSet are true, and that the cached drawable is chosen when cachedLength equals totalLength.